The media item row applies its layout node properties (measure policy, locals, key hash, modifier) through setter constants on a general-purpose mode enum, with lower-case names such as `setLocalMap`, and through a `ComposeUtils.updateIfChanged` helper. Other row composables are moving to one shared set of node setters and a single update call. This row should follow the same convention so the emission code reads the same everywhere and the old scattered entry points can be retired. Rendering, and the order in which properties reach each node, must not change.

Right now this row emits four nested layout nodes: the outer row, the artwork box, the text column and the inner text row. After each `createNode`/`useNode` branch it pushes the same four properties: measure policy, locals, compound key hash and modifier. The setters come from `ModeEnum.setMeasurePolicy`, `ModeEnum.setLocalMap`, `ModeEnum.setKeyHash` and `ModeEnum.setModifier`, and each is applied with `ComposeUtils.updateIfChanged`. Only the outermost node sets the key hash directly and then calls `ComposeUtils.finishKeyHash`. The inner nodes route the key hash through `ShapeHelpers.writeAndFlush`, passing in the same `setKeyHash` local.

Nothing is broken functionally. The problem is how the code is organised. Node setters sit on an enum whose name says nothing about node properties, and the lower-case field names differ from the upper-case constants used in neighbouring rows. The "locals" setter is also named `setLocalMap` here but `SET_LOCALS` elsewhere. I want every row to pull these from `NodeSetters` (`SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`) and apply them with `NodeUpdater.set`. The playlist track row and the now-playing icon renderer are converting in the same way, so this row should match them.

I am deliberately keeping the edit narrow. The setters stay in the same local variables, with the same `ContentLambdaSwitch` declared type, and are still hoisted once at the top of the outer node and reused for the three inner nodes. I could inline the constants at each call site, but reusing the locals keeps the shape identical to today. It also means `ShapeHelpers.writeAndFlush` still receives `setKeyHash` unchanged. I am also leaving `ComposeUtils.finishKeyHash` and `writeAndFlush` alone. They are not part of the setter/update pair, and folding them in would widen the change without any benefit to consistency.

The main risk is ordering and identity. Each node must still receive measure policy, then locals, then key hash, then modifier. On the outermost node, `finishKeyHash` must still run between the key hash and the modifier. I will only swap the references and the call target, never reorder statements. The locals value also varies per node: `density` on the first three nodes, `localMap` on the inner text row. The inner text row also uses `density2` as its key hash and `modifier10` as its modifier. A careless bulk rename could mix these up, so I will check each call keeps its original argument. I also need to confirm that `NodeSetters` constants are assignable to `ContentLambdaSwitch`. Otherwise the declared local type or the `writeAndFlush` parameter type would need adjusting.

Beyond this file, other emitters still probably use the old `ModeEnum` setters and `ComposeUtils.updateIfChanged`, and each needs the same conversion. I should not delete the old entry points until a project-wide search comes back empty. Some setters have no `NodeSetters` counterpart yet, for example the composite-key setter still read from `ModeEnum` in the compact string lines code. So `ModeEnum` probably cannot disappear entirely in this pass.

For testing, behaviour should be identical, so the useful checks are regression ones. The row should render with and without a title and with the playlist, file and folder fallback icons. Recomposition after a content change should update only what changed, which shows `NodeUpdater.set` still skips unchanged values the way `updateIfChanged` did. That equivalence is an assumption I should verify in its implementation. A compile of all converted rows, plus an existing screenshot or UI test of the media list, if one exists, would pin this down.